The output pallets page rewrites the pallet list from the network worker while the server reply is still being parsed, both after deleting a pallet and when reloading the pallets for the event. The list on screen can change behind its back before it is redrawn, which risks crashes or a display that no longer matches its data. A failed reload also gives the user no message at all. The list should only change when the screen is updated, an unreadable reply should keep the previous pallets, and a failed reload should show an error.

In both `deletePallet` and the pallet reload, the `parseResults` callback clears `outputPalletListAdapter.getPalletList()` and refills it with the parsed `output_pallets` array, or with the bare array from `getOutputPallets`. Later, `loadIntoUI` calls `refresh()` and dismisses the progress dialog. Given how `NetworkTask` and `AsyncInterface` are named and split, `parseResults` probably runs off the UI thread and `loadIntoUI` on it. If so, the adapter's backing list is changed on a worker thread while the list view may still be drawing or scrolling through it. That is the kind of mismatch adapters complain about, and it can fail at random. The reload also never tells the user when it fails. Its `loadIntoUI` only redraws and closes the dialog.

My fix keeps parsing where it is but stops it from touching shared state. Each anonymous `AsyncInterface` gets its own `pallets` field. `parseResults` fills only that field, and `loadIntoUI` swaps it into the adapter's list just before `refresh()`. I could instead build a new list and hand it to the adapter, but the adapter's API is only known to me through `getPalletList()`. Clearing and refilling that list keeps the same object the adapter already holds, so nothing else about the adapter has to change. Because each field belongs to one anonymous callback instance, a delete and a reload running at the same time cannot overwrite each other's results.

Some edge cases decide the design. If the reply is not valid JSON, or the delete status is not `success`, `pallets` stays null and the existing list is kept. This keeps the promise in the comment that an unreadable reply leaves the previous pallets. A successful reply with an empty array is non-null and should still empty the list. `deletePallet` already redraws in both outcomes and closes the dialog before showing its error, and I leave that order alone. For the reload, I show `Utils.showErrorMessage` with "Error refreshing output pallets" after the dialog is dismissed, the same order the delete path uses. This relies on the reload's catch block marking `networkResult` as failed. The lines I'm touching only show it calling `sendErrorMessage`, so I still need to check that `setSuccess(false)` happens there. If it doesn't, the new error message would never appear.

A test should check that the adapter's list is unchanged after `parseResults` returns and changes only in `loadIntoUI`. It should also check that a malformed or failed reply leaves the old pallets in place, and that an empty array clears them. For the reload, it should confirm that a failure shows the error dialog only after the progress dialog is dismissed.